Logging out from the profile tab, or from the settings opened from it, should leave the user on the signed-out profile, with the create-account and login buttons visible. Today the app does not reliably end up in that signed-out state the way it does after a failed token refresh.

The dialog listener class i_2 handles logout in two places. For case 4 (ProfileFragment), it calls SessionManager.logout(true) and then asks the fragment's view model to refresh the profile. For case 8 (SettingsFragment), it calls the same logout and then pops the back stack. Neither goes through MainViewModel. So the main screen probably never learns that the session ended, and the profile tab's page may not switch to AnonymousProfileFragment. I would rather route both through MainViewModel.onSignedIn(false). That is the app's own sign-out path, the same one a failed token refresh takes, and it revokes the token and drops the stored profile. A per-fragment profile refresh would keep two sign-out paths that can drift apart. With the new path, the direct SessionManager import goes away.

Tests should cover both entry points. The first is tapping the profile's logout button and confirming the dialog through positive_text_view; it should end with an AnonymousProfileFragment showing createAccountButton and login. The second is logging out from the settings list's LOG_OUT row, reached from the profile. That should land back on R.id.profile with the anonymous page.